Querying a PDF's document information, portfolio status, or linearized flag leaks native memory. Each call creates a native PDF file handle that is never released. Services that inspect many documents keep growing in memory until they degrade or crash. These queries should release everything they allocate once they finish, whether the engine call succeeds or reports an error.

Three query paths in PDFFile obtain a native handle through ixvotia_2.L_NewPdfFileRedirect and pass it to L_PdfEngineGetDocumentInfo_PDFFILE. They are the document-info read that uses the password from unmanagedSourceFile, the portfolio check and the linearized check. Nothing afterward hands pPdfFile back to the native side. The finally blocks free the unmanaged file wrappers, but they probably do not touch this handle, so every call strands a native object. The fix is to call ixvotia_2.L_FreePdfFile(pPdfFile) as soon as the engine call returns.

I place the free before RasterException.checkErrorCode(ret) so that a failing return code, such as a wrong password, still releases the handle before the exception propagates. Putting it in the finally block would also cover exceptions thrown by the JNI call itself, but the handle is a local declared inside the try. Hoisting it means restructuring three methods, and freeing right after the one native call that uses it keeps the change small. One thing I still need to check is whether L_FreePdfFile accepts a zero handle, in case the redirect call can fail. Other call sites in the file that use L_NewPdfFileRedirect probably deserve a look for the same leak. A test should call each query many times, including with a wrong password, and confirm that results are unchanged and native memory stays flat.